On a phone with no saved games, going into the slot list from the main menu and backing out again works only a few times. After about five round trips the menu stops behaving: it no longer returns to the main menu cleanly, and starting a game afterwards fails. Players should be able to go in and out as often as they like and still start a new game.

In `GameCanvas.handleBattleStart`, the Back key (-7) only sets `screenId = 4` and leaves `frame2` as it is. The test comment says that with slot 0 empty, entering the slot list leaves two entries on a five-screen stack. `frame2` is probably the counter or index for that stack. If so, each round trip through Back leaves it higher, and after five or six trips it runs past the stack's size. That fits the symptom of things breaking only after repeated use.

The narrowest fix is to reset `frame2` to 0 on that Back path, since returning to screen 4 means we are back at the main menu with nothing stacked. I'd rather do that than make each push and pop balance, because this exit always lands at the same root screen. I should still check whether other Back paths leave `frame2` set the same way. The test should start at the menu with `luxury0.sav` deleted so slot 0 is empty. It then goes in and out six times, one more than the stack size, checking `screenId` is 4 each time. Finally it presses FIRE twice and checks the game reaches screen 11, which proves new-game flow still works after the loop.